The image widget no longer lines up with the widget and game-screen interfaces that the other controls now use. Its lifecycle, painting, parent-notification and download-progress hooks still use names the rest of the UI no longer shares. So its size-from-image setup, resource loading, clipping and progress reporting are out of step with the base class and the screen. I want the image widget moved onto the shared naming so it builds and behaves like its siblings. Auto-sizing, lazy resource loading, load requests, list refresh after load and percentage progress should all work exactly as they do today.

ImageControl overrides onInit to fill in a zero width or height from the image size plus padding, calls the base, then loads its icon and digit images on first use. On load end it fires onImageLoadEnd and tells a PagedListPanel parent to markLayoutDirty. It paints clipped to clipRect. It queues an onRequestImage script on the screen's eventQueue. It computes progress from the socket client's getState, getTotalLength and getRemaining. The sibling widgets (StepProgressBar, TimerControl, ToggleText, ScrollableLabel) are all being moved to initLayout/refreshLayout, paintContent, boundsRect and the screen's getNetwork and uiManager. If ImageControl keeps onInit, its sizing and resource loading probably stop running once the base calls initLayout. Its other references would no longer resolve.

So I rename the override to initLayout and call super.initLayout, still after the size defaults so the 40x30 image with padding 3 still yields 46x36. The clip comes from boundsRect. The downloader comes from getNetwork(). The request event goes through uiManager.enqueue. The parent hook becomes PagedListPanel.invalidateImages, which I need to confirm does at least what markLayoutDirty did for a list after one of its images arrives. I am not adding any new fallback or second path, because the other widgets simply rename onto one shared API. Keeping old aliases would leave two hook names that could drift apart.

The progress arithmetic is the delicate part. StepProgressBar maps its total to getInputCount and its remaining count to getOutputCount. I follow that mapping, and getStatus replaces getState with the same check against 5. The input/output naming is unclear for "total" and "remaining", so I should check the network class to be sure those counters really mean that. Otherwise the percentage inverts or goes negative. The zero-total guard stays.

Tests should pin the auto-size result, that resources load once across repeated layout, and that the paint clip matches the bounds rectangle. They should also cover that a PagedListPanel parent is notified on load end, and that progress reads 75 for 2000 total with 500 remaining, 0 for a zero total, and 0 when the status is not 5.